On the health questionnaire, text typed into the extra "other" input box is not saved properly. Only the first keystroke replaces the sub-option's answer text. After that the typed text is lost, so the submitted answer holds a single character. Also, when a user picks a main option other than the first, the reported answer still carries the sub-option selections. Those sub-options do not apply to that choice. The full typed text should be saved for the chosen "other" sub-option, and answers for non-first options should report no sub-options.

Today the `et_buchong` text listener walks `mSelecctChildOptionList` and overwrites the answer text of any selected sub-option whose answer text equals the placeholder "其他补充". That match works only once. After the first character is written, the answer text no longer equals the placeholder, so later keystrokes find nothing to update and the stored answer stays at one character. Matching on display text is also fragile if some ordinary sub-option carries that same label. The child adapter's `onCheckChange` callback already tells me when a sub-option is the other-input one through `getOtherInput`. So I keep a reference to that `ChildOptionData` in a one-element final array, since the anonymous listeners need a mutable holder. I then match selected entries by `getChildOptionId()` instead of by text.

I store the reference whenever `getOtherInput` is true, whether the sub-option is being checked or unchecked. That is fine, because the text listener only touches entries that are in the selected list. If the other-input item is unchecked, it is not in the list and nothing is overwritten. I compare ids with `==`. I should confirm that `getChildOptionId` returns a primitive and not a boxed `Integer`, because with boxed values that comparison would quietly break. The same check applies to `getOptionId` against `checkedid`.

The second problem is in the radio group handler. It always passes the live `mSelecctChildOptionList` into `SelectAnswerBean`, whatever option was checked. The sub-option list probably belongs only to the first option. So I pass the live list only when the checked id equals the first entry of `item.getOptionList()`, and pass a fresh empty list otherwise. I keep the live list, not a copy, for the first option. Later sub-option edits, including the typed text, then still reach a bean that was already reported. Any caller that depends on that behaviour keeps working.

A test should type several characters into the extra box after checking the other-input sub-option, and confirm that the reported child option's answer text equals the whole string. It should also confirm that an ordinary sub-option whose label is "其他补充" is not overwritten. Finally, it should check that choosing the first option reports the selected sub-options, and that choosing any other option reports an empty child list.